Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the Dailymotion type constant spelled "DAYLY", the progress label field called "procent", the analytics helper "logFluryLooad", and vague or misspelled local names. They should be spelled correctly everywhere they are used. Behaviour, stored values and logged strings must not change.

In LoadProgressView the progress row keeps its percentage label in a field named procent. updateProgress writes to it whenever progressBar is non-null, and a comment explains that pairing. The icon selection compares type against settings.TYPE_DAYLYMOTION. I want percent and TYPE_DAILYMOTION instead. The constant lives in settings with the value 3, and the same misspelling appears in the VideoType enum. Renaming the constant breaks every reference, so DownloadedVideo, LoadNotification_, OnShareActivity, loadTask and VideoList all have to move in step. Probably other places outside these need a check too, and the compiler will flag any I miss. Keeping the numeric value at 3 matters because stored items record the type as an integer that VideoList parses back.

I am deliberately leaving string contents alone. The layout id R.id.procentage stays, since renaming it means touching XML resources. The enum's "type_daylymotion" string, the Flurry host label "DAYLYMOTION", and the "ItemIntfoFolder" log tag also stay, because changing them would alter persisted keys or split analytics and log history. Only identifiers change. That includes logFlurryLoad, the local params map, ItemInfoFolder, title, infoFolder and the advertiseBox buttons.

A test should confirm that TYPE_DAILYMOTION still equals 3, that the enum still maps to "type_daylymotion", that the logged host is unchanged, and that updateProgress still sets the bar and the "N%" text.